When a master row's platform is neither web nor mobile, for example "Web " with a trailing space, a Link step should fail the run promptly instead of leaving it hanging. This is most likely when a later row reuses an executor a web row already set up.

The Link keyword probably picks its behaviour from the platform string. A value that matches neither the web nor the mobile branch, such as "Web " with a trailing space, appears to leave execution stuck, perhaps waiting or looping, rather than reporting an error. The risky case is a reused executor. The first Execute_Configuration call with "Web" opens a browser and succeeds, and the next call on the same Test_Cases instance inherits that state, so nothing forces a failure. I still need to check exactly where the platform is compared and whether it is trimmed.

What I want pinned down is the observable contract, not the internals. The test runs a good "Web" row first and asserts Executor.bTcExecutionStatus. It then runs the same script with "Web " and expects an AssertionError. A 60-second timeOut turns a hang into a test failure. A finally block calls master.closeBrowser so the open browser never leaks into other tests.